The tab callbacks in the app shell are named a(), b() and a(View), so anyone reading or implementing a tab has to look up the interface comments to learn which call means selected, unselected or click interception. Give these callbacks self-explanatory names so tab implementations are easier to write and review.

In AppShellPresenter, when the selected tab changes, the code calls b() on the previous tab if it is an ITabChangeListener, then a() on the new one, and finally updates selectedIndex. On a tab-view click it looks up the matching TabItem and, if its tabGetter is a BaseTabWidget, calls a(widget) and treats a true result as an intercepted click. The names carry no meaning. ITabChangeListener even has to spell out "selected (a) and unselected (b)" in its doc comment. I'm renaming them to onTabSelected, onTabUnselected and interceptTabClick. ITabGetter's a(context) and c() get the same treatment as getTabView and getFragment in AppShellConfig.

This is a pure rename. Call order, the instanceof checks and the break after the first match all stay the same. Every implementer of ITabChangeListener, BaseTabWidget and ITabGetter elsewhere in the project has to be updated together with the interfaces, or the build breaks. Any reflective or string-based lookups probably need a check too. A test should confirm that switching tabs still calls unselect on the old tab before select on the new one, and that a true result from interceptTabClick still stops the click.